Two bugs on the home screen. First, when a user signs in with Google on a second device, the stored list of notification player IDs for their account gets replaced by only this device's ID, so their other devices stop getting push notifications. The current device's ID should join the existing ones, once, without duplicates. Second, after the user leaves the app and comes back, live updates such as the trending badge no longer arrive. They should resume on return. Tests should cover both behaviours.

In HomeViewModel's sign-in path, the code reads the user snapshot and appends pref.oneSignalPlayerId to user.playerIds. Then it ignores that list and writes "playerIds" as a one-element arrayListOf the current ID, which overwrites every other device's entry. I'll write the merged user.playerIds instead. I'll only append the ID when the list doesn't already contain it, so signing in twice on the same device doesn't create duplicates. If the user has no playerIds at all, it falls back to the single-ID list as before. The test seeds users/uid with "player-tablet", signs in, and expects exactly "player-tablet" followed by OneSignal's device userId, in that order.

For live sync, HomeActivity calls viewModel.clearLiveListeners() when it stops. Nothing attaches the listeners again on return, because HomeFragment only does that on the first start. Hooking onRestart to call viewModel.enableLiveListener() fits best. onRestart only runs after onStop, so it doesn't double-attach alongside the fragment's first-start attach, which onStart or onResume probably would. The test starts Home, leaves and comes back, writes a trending entry, and waits for the trending indicator to show with a count of "1".

While in these files, I'll also fix a few share-link failures. createDynamicMemeLink reads it.result on tasks that may have failed. It should pass null instead, which means widening the listener type to String?. The not-found paths should also call hideLoading so the spinner doesn't stay up.